After I search, pull up for more results and then run a new search, the list still shows the earlier matches next to the new ones. Searching "bicycle", loading more, then searching "kettle" should show only "Blue kettle" and no "Green bicycle". A fresh search must replace the list. Every search reply, even one for an older keyword, should also close the wait dialog and stop the pull or load spinner.

In SearchGoodsActivity the search reply handler uses isUpdate to pick between finishRefresh and finishLoadmore. The list-building code probably uses the same flag to decide whether to replace the goods or append them. A load-more leaves isUpdate false. Neither the search button path nor the recommended-keyword click sets it back before calling getSearchGoods with an empty id list, so the next search is handled as if it were a page append. I could reset the list inside the search click handlers, but then load-more state and refresh state would be tracked in two ways. Setting isUpdate = true right before each new-search request keeps one flag with one meaning.

The handler has a second flaw. dismissDialog and the spinner finish only run when the reply's search_keyword equals the current searchKeyWords. If the keyword changes while a request is in flight, the older reply leaves the dialog and spinner stuck. I'll move dismissDialog and the finishRefresh/finishLoadmore choice outside that keyword check. Replies for an old keyword still won't touch the list. The test drives the real sequence: search "bicycle", drag the list up for more, wait until it settles, search "kettle", and then assert that "Blue kettle" shows and "Green bicycle" does not.